MenuNavigator still serialises menu items and link lists into intent extras with the old static JsonUtils helper. The receiving screens and the surrounding code now read and write JSON through the app's shared mapper. The navigator should serialise EXTRA_MENU and LINKS with that same shared mapper, so the JSON written matches what the screens parse. The navigation behaviour must stay exactly as it is today: the same extras, the same keys, the same request code for the profile selector.

MenuNavigator builds intents for SimpleMenuFragmentActivity and ExternalLinksActivity. It serialises the MenuItem, or the list of links, with JsonUtils.toJson. There are four call sites: the default branch of the menu switch, openProfileSelector with a new MenuItem("PROFILE_SELECTOR"), the path that copies a bundle and then writes EXTRA_HIDE_FAB and EXTRA_MENU over it, and the multi-link branch that fills LINKS. SimpleMenuFragmentActivity's own startForResult already uses JsonMapper.getInstance().toJson, and DocumentRepositoryTest builds its fixtures with JsonMapper too. Keeping a second serialiser here risks the navigator and the receiver disagreeing on how fields are written, for example naming or null handling. It also keeps the json package alive only for this file.

The fix is to swap the import for app.request.JsonMapper and call JsonMapper.getInstance().toJson at each of the four sites. Nothing else changes: the keys, EXTRA_HIDE_FAB, SHOULD_OPEN_LINK_USING_BROWSER, request code 800 and the ordering after putExtras all stay put. I could add a static toJson shortcut instead, but the rest of the code calls getInstance() directly, so I follow that. One edge case is the links list. It is a generic List, so the JSON array has to come out in a shape that ExternalLinksActivity parses back. I still need to check that its reading side uses the same mapper. Other users of JsonUtils across the project also still need a look before the helper can go.

A test should open the profile selector and the default menu path, take EXTRA_MENU from the started intent, and parse it back with ResourceDao.parseMenuItem or the mapper. It should assert the type and title survive the round trip, and that LINKS round-trips as a list of the same URLs.